The HuiYan face-liveness delegate looks up its title, subtitle, warning-tip and circle colors through ContextCompat using a member named `c`, and that does not resolve. The delegate should read these colors with the standard ContextCompat color lookup, so it compiles and the themed face-check screen still shows the right light or dark colors.

Right now, while building the AuthUiConfig, the delegate resolves five colors through `ContextCompat.c(activity, id)`. These are the title and subtitle colors, which pick a `_dark` or `_light` resource based on `isDarkSkin`, plus the warning tips color and the correct and error circle colors. `c` is not a ContextCompat member I can rely on, so these calls should use the public `ContextCompat.getColor(Context, Int)`. It takes the same arguments and returns the same color int. The dark/light choice and the resource IDs stay exactly as they are. Only the method name changes, so the values fed into the UI config should be identical.

The same pattern runs through other files. In RegionSelectActivity, `DesignSpecificationColorUtil.a` becomes `getColor`, `DomainManager.getProxyServer()` is reached through `INSTANCE`, and the request call becomes `sendRequest`. I'll keep this file to the color calls. Other unclear calls nearby, such as `resolvePageBgColor`, probably need a look too. A check should confirm the file builds, and that in both skin modes the face-check page shows the same colors as before.